The CellLayout animation listeners use meaningless parameter and local names like paramCellLayout, paramValueAnimator and localBitmap. This makes the small classes harder to read and review. Rename them to descriptive names that say what each value is, with no change in behavior.

CellLayoutAlphaListener keeps a CellLayout in its layout field. On each animation update it reads the animated value as a Float, stores it in layout.animatedAlpha, and calls invalidate() on the layout. The logic is fine. The trouble is the names: the constructor takes paramCellLayout and onAnimationUpdate takes paramValueAnimator, and neither name tells a reader anything. The sibling listeners, CellLayoutAnimatorAdapter and CellLayoutBitmapListener, have the same kind of names, so I am cleaning them up together for consistency.

I am naming each parameter after the field it fills, so layout becomes this.layout = layout. The this. qualifier is already there, so there is no shadowing bug. The update parameter becomes animator. In the bitmap listener, localBitmap becomes outline, which matches the comment about the outline bitmap. The casts, the cancel-on-null path and the invalidate bounds stay the same. This is a pure rename, so existing behavior tests just need to keep passing. A compile check covers the rest.